Navigation code across the app reaches the nav controller through an unclear helper, `b4_2.n(...)`, which lives in the measurement package, and through opaque calls and fields such as `navController.b.f()`, `current.t.a`, `.c()` and `.b(...)`. Back-press handling, the media-click flow to providers, notification deep links and fragment-transition bookkeeping are all hard to read and fragile. They should use the public AndroidX Navigation API directly while keeping the same behaviour. Back from any screen other than home goes up, back on home finishes the task, and the existing navigation actions and arguments are kept.

In the back-press callback, the dispatcher gets an `r1.y_2` controller from `b4_2.n(mainActivity)` and the current destination from `navController.b.f()`. If that destination is null, or its id (read as `current.t.a`) is not `R.id.navigation_home`, it calls `navController.c()`. Otherwise it calls `finishAffinity()`. Before that, it lets a child fragment implementing `BackPressHandler` consume the event. Case 16 casts its argument to `r1.i_2` as the back-stack entry. The opaque names make it hard to tell which calls mean "current destination" and "navigate up", and the helper's package has nothing to do with navigation.

I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`, `getCurrentDestination()`, `getId()` and `navigateUp()`, and type the case-16 entry as `NavBackStackEntry`. An alternative is to pull the controller from the `navHostFragment` the method already looks up. But the other call sites only hold an activity, so using the activity form everywhere keeps things consistent. The view lookup needs the nav host already attached when back is pressed or a notification intent is handled. That probably holds, but the intent path in `MainActivity` needs a look. The `b4_2` import goes away in `ActionDispatcher`, `MediaClickListener` and `MainActivity`. `MediaClickListener` and `MainActivity` switch `.b(...)` to `navigate(...)` with the same action ids, bundles and options. `Task` retypes its entry parameter and loop to `NavBackStackEntry`. Any other users of `r1.i_2` or the helper still need checking.

Edge cases to keep intact: a null current destination still navigates up, and a handled `BackPressHandler` still returns early. A test should pin down these cases. Back on home finishes affinity. Back elsewhere pops to the previous destination. The providers action receives `PARAM_1`, `PARAM_2` and `PARAM_3` unchanged, and the media action receives `PARAM_1` unchanged.